In DialogManager, the loader animations are held in variables with vague names like anim1, which hide that they are the anticlockwise fork rotation. Rename them so the code says what each animation does, for easier reading and maintenance, with no change in behaviour.

Two places in DialogManager load com.elrodex.R.anim.animloaderanticlock into a local named anim1 and start it on the fork image. The first is forkImg, found through findViewById on the dialog. The second is binding.forkImage in the inner class, which also loads animloaderclock into a local named anim for the spoon. The name anim1 says nothing about which animation it holds or why it differs from anim. I rename both locals to anticlockAnim so the name matches the resource it loads.

This is a local rename only. Each variable lives inside its own method or block, so nothing outside refers to it, and the loading and startAnimation calls stay the same. I leave the spoon's anim alone in this pass. There is no behaviour to test beyond checking that it compiles and the loader still spins the fork anticlockwise.